StateFlowHolder gets its `plan` as a Clock. The value is meant to come from a SettingsStore, so callers that hold the settings object cannot build the holder, or they pass the wrong kind of object. The `plan` field and constructor parameter should accept a SettingsStore.

Right now StateFlowHolder declares `plan` as a Clock and takes a Clock in its constructor next to the NetworkUsageReader. The name `plan` suggests a user's data plan or configuration, not a time source. So a settings store is probably the right type, and Clock is a mismatch. The constructor assigns `plan` and builds the ReaderTask from the reader with the mode value 5, which stays as it is. I'll change the type of the field and the parameter to SettingsStore. I won't add an adapter or keep a Clock overload, because two construction paths would only keep the confusion alive.

Every caller that builds StateFlowHolder, and anything that reads `holder.plan` expecting Clock methods, needs a look and probably an update, since the public field type changes. Code elsewhere in the class that uses `plan` also needs to be checked against SettingsStore's API. A test should construct the holder with a SettingsStore and assert that `plan` is that same instance.